The slides music presenter looks up its play button and its fallback mute description through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or the module is built separately, and they hide which view or string is meant. It should refer to these resources by their named identifiers, matching the rest of the codebase.

In SlidesMusicPlayPresenter, onPrepareViews passes a raw integer to findView to get the play button. The mute handling does the same with DisplayUtils.getString when a VideoMuteStruct has no mute description. These literals are only valid for one particular resource table. If aapt assigns different values, or the slides module is compiled as its own library, findView could return the wrong view or null, and the fallback text could point at an unrelated string. The same cleanup is going on across other modules, such as the settings and share screens, so the presenter should follow it.

I will import the slides module's own R class and use R.id.slides_music_button and R.string.slides_music_muted. That way the compiler checks the references. I could instead move the numbers into local constants, but that keeps the same fragility. Behaviour should not change, including the autoPlay selection logic. I still need to confirm that the layout really declares that id and that the string exists in the slides module's resources. A test should check that the button is found and that a null mute description falls back to the expected text.